Logging in again over mobile data after a Wi-Fi failure does not work reliably on the login screen. The mobile-data reachability check finishes before the network answers, so its result is not trustworthy. The wait for Wi-Fi to switch off holds the UI thread for up to about 30 seconds, which freezes the screen. After a successful login, the progress dialog can also close before the follow-up requests finish. The mobile-data retry should report reachability correctly, keep the screen responsive, and keep the dialog up until the post-login work is done.

In the mobile-data reachability task, doInBackground builds a NetworkRequest with the internet capability and calls cm.requestNetwork with an anonymous NetworkCallback. onAvailable and onUnavailable set resultBool, but requestNetwork returns immediately. doInBackground therefore returns before either callback has run, and the result is read from whatever resultBool held before. The callback also stays registered afterwards. I want doInBackground to wait for a real answer. I'll hold the callback in a local variable, put a CountDownLatch of one in front of it, and count it down in both onAvailable and onUnavailable. After requesting the network I await the latch and then unregister the callback so the request does not linger. I bound the await at 30 seconds, the same budget retryLogin gives Wi-Fi to switch off. If it times out, resultBool is not updated by the callback. Interruption and any unregister failure end up in the existing catch, which logs them.

In the retry path, when isNetworkAvail is true, the code disables Wi-Fi if it is on. It then polls wifi.isWifiEnabled up to 30 times, about a second apart according to the comment. The first time Wi-Fi reads as off, it bumps loginAttampt, clears LinemanApplication.SVG_v_30, calls loginClick and breaks. All of this runs on whatever thread calls it, which is probably the UI thread, and that explains the frozen screen. I'll move the polling loop onto a plain background thread. Only the part that touches UI state goes back via runOnUiThread: the loginAttampt increment, the flag reset and loginClick. The break stays in the loop on the worker thread, so it still logs in at most once, and if Wi-Fi never turns off there is still no retry. The wifi local has to become final so the anonymous Runnable can capture it.

I considered a Handler posting delayed checks instead of a thread with sleeps. Keeping the existing loop body inside a Runnable changes the least logic, and the one-second cadence and 30-attempt ceiling stay as they are. A worry is that the activity might be finishing while the thread sleeps, and runOnUiThread would then still call loginClick. That behaviour probably matches what already happens, and I'm not widening the change to guard it.

The progress dialog depends on removeprogressDialog. It is meant to be cleared inside the save callback so that the response handler does not dismiss the dialog while follow-up requests run. saveUserNamePassword runs its work on a new Thread because of the keystore write. The flag is therefore cleared later than the handler's check at the end of the response handling, and the dialog gets cancelled too early. Setting removeprogressDialog = false synchronously at the top of saveUserNamePassword, before the thread starts, closes that race. Any later clearing inside the callback probably stays harmless, though it needs a look. I'll update the comment near the isShowing check to say the flag is cleared when saving starts.

I also need to confirm that resultBool is visible across threads. It is set on the callback thread and read after the latch, and the latch provides the happens-before ordering.

Tests should pin down several things. The reachability result should match what onAvailable or onUnavailable decided, not a stale value. The callback should be unregistered afterwards. The UI should stay responsive while Wi-Fi is being turned off, and loginClick should run exactly once on the main thread. There should be no retry if Wi-Fi stays on. The progress dialog should remain visible through the follow-up requests after credentials are saved.